In OrderFragment, the order-confirmation flow passes the order's position in orderList through a parameter named just `i`, in both the dialog method and the complete-order method, and the doc comment refers to it by that name. The name says nothing about what the value is. The parameter should read clearly as an index into orderList, with no change to behaviour.

Right now `showOrderConfirmDialog(final int i)` builds the bottom dialog, and its confirm button's `onNoDoubleClick` calls `completeOrder(i)` and then dismisses the dialog. `completeOrder(int i)` uses `orderList.get(i).orderId` for the request, and its callback calls `getOrderList()` on success. The doc comment explains that the value is the order's position when the dialog opened. A bare `i` reads like a loop counter, and inside an anonymous click listener that lives well away from the signature, it is easy to misread. I'll rename it to `index` in both methods, at the single call site inside the listener, and in the doc comment, so they all agree.

I'm choosing a plain rename over something bigger, like passing the order object or its id instead of the position. That would change what gets captured and how stale positions behave, which is beyond this cleanup. The parameter in `showOrderConfirmDialog` keeps its `final`, since the listener captures it. Callers pass it positionally, so they need no changes. This is a pure rename, so no new test is needed. The code should compile, and completing an order should still send the request and refresh the list the same way.